The voice playback screen in the translate activity misbehaves in several ways. Pressing play and pause repeatedly makes the progress bar and elapsed time jump around. Pausing and resuming does not continue from where playback stopped. After a recording finishes, pressing play again does not start from the beginning. If the touch gesture on the bottom control is interrupted by the system, the overlay stays on screen. The app can also crash when the player is released while progress updates are still arriving. Playback should pause and resume cleanly, restart from the beginning after it completes, and never crash or leave stale UI behind.

Each time playback starts, the code calls `mediaPlayer.seekTo(currentPosition)` and creates a new `Timer`. That timer ticks every 50 ms and posts progress updates: `seekBar.setProgress` through `runOnUiThread`, and the time-label update through `mainHandler`. The previous timer is never cancelled, so every play/pause cycle leaves another timer running. Several timers then write to the same seek bar, which causes the jumping. The pause branch never stores the player's position, so `currentPosition` is probably stale and resume seeks to the wrong place. The completion handler resets the icon and `isPlayFlag`, but it leaves `currentPosition` as it is. The next play therefore seeks to the old offset. The touch handler on the bottom layout only tidies up on `ACTION_UP`. A cancelled gesture skips that cleanup and the layout stays visible.

My fix has five parts. I cancel any existing timer before creating a new one. I record `mediaPlayer.getCurrentPosition()` into `currentPosition` when pausing. I reset `currentPosition` to 0 on completion. I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. Guarding the timer with an `isPlaying` check could also work, but that is fragile. Cancelling the old timer is the direct fix. Runnables that are already queued can still run after the player has been released. For that reason I add null checks on `mediaPlayer` inside both UI runnables, so a queued post does nothing instead of throwing.

A test should cover three sequences. Play, pause and play again should resume near the paused position, with exactly one timer driving progress. Playing to completion and then playing again should start at 0. A cancelled touch should hide the bottom layout. Releasing the player while updates are queued should not crash.